The correct-answer dialog runnable for the level screen no longer matches the activity it drives. It reads and writes activity members by names the activity does not seem to use anymore: the letter-availability flags, button and image fields, the level index and trophy limit, the game data holder, the inflater, sound players, the animation, and the level-advance and reset methods. As a result the project does not build. The runnable should work against the activity's current members and keep the dialog's behaviour exactly as it is now.

Right now the runnable does a fixed sequence of steps when the player answers correctly. It marks the fourteen letter flags as "bisa" and rebinds the answer and letter buttons through AnswerButtonBinder. It inflates alert_dialog_benar and fills in the level label, logo and hint letters. If the level index is below the trophy limit, it advances the level. It plays the "next" sound and zooms the logo. Finally it wires the next button, which stops the win sound, dismisses the dialog, resets the round and plays a click. Every one of these steps goes through fields or methods on the activity, and the names it uses (letterAvailableN, levelNumber, levelData, trophyLevel, advanceLevel, nextSound, winPlayer, zoomAnimation, resetRound, dialogInflater, letterButtonN, answerButtonN) look to no longer match the activity's members.

The activity appears to name these members differently. The flags are slotAvailable1 to slotAvailable14. The index is urutanLevel, the limit is levelJuara, and the data holder is mGameData. The sounds are ambientSound2 and juaraSound, and the animation is koinanimasi. The inflater is inflater. The buttons are gambarAwal, tombolPoinAcakHuruf, gambarBom, gambarBeli, jawabanButton1 to jawabanButton8 and btn1 to btn14. The methods are incrementLevel and resetLevel. The sibling dialog runnables for other play screens are being moved onto their own activities' names in the same way, so this is one piece of that alignment. I still want to check every one of these against the activity's declarations before I rely on them.

I could rename the activity's members back to match this runnable, but the other runnables already point at the activity-side names. Pulling the activity the other way would break them and spread the churn. A shared interface or accessor layer would be cleaner in theory, but it is far more than the problem needs. So I keep the runnable's logic line for line and only change which member each statement touches. I also keep the argument order passed to AnswerButtonBinder.bind exactly as it is, because positional mix-ups there would silently bind the wrong view.

Edge cases stay the same because the logic stays the same. The player name and the hint are still padded with "AAAAAAAAAAAA". This keeps the substring calls safe for short hints, and hint letters still appear only when the trimmed hint type equals "b". The answer length is still taken from the trimmed, unpadded name. The level still advances only on a strict less-than against the trophy limit, so replaying an earlier level does not push progress. urutanLevel indexes the iconIds, playerNames, answerHints and hintTypes arrays directly, so it still has to stay below their lengths. The earlier "next" player is still stopped and released before a new one is created, and PlayActivity06SoundReleaser is still attached on completion. The win sound is still released before the dialog is dismissed.

Other places may need attention. PlayActivity06SoundReleaser and anything else that touches the old sound field probably has to follow the new names as well. The nearby comments still mention levelNumber, levelData and trophyLevel; they read a little stale, but they do not affect the build. I need to confirm that mGameData exposes iconIds, playerNames, answerHints and hintTypes with the same element types. I also need to confirm that incrementLevel and resetLevel really do what advanceLevel and resetRound did, so the renaming does not change behaviour.

A test should first pin down that the project compiles. Beyond that, with a known level index below the trophy limit, it should check that the dialog shows "Level : #" plus the index and the matching icon. It should check that the hint buttons become visible only for a "b" hint type, and that the level advances. With the index at or above the limit, the level must not change. Tapping next should release the win player, dismiss the dialog, and reset the level.